Robolectric tests that extend the shared app test base leak preference values into one another. Each test gets a fresh application with empty preferences, but some app classes keep using the preferences from the first test that touched them in the JVM. Results then depend on test order. Every test should start with clean preferences and be isolated from earlier runs.

Right now startServer in AppTestBase starts the BackEndServer and writes SLIDE_VERSION through spu(). ApplicationConfig and StartActivity each hold a static SPU field, which is probably filled from SharedPreferencesUtil.getInstance() the first time the class is used. Robolectric builds a new application for each test, so that static wrapper keeps pointing at the first test's SharedPreferences and its editor. Whatever one test stores through those classes shows up in the next test, while spu() in the test sees only the fresh store. The two views disagree, and the leak depends on run order.

I don't want to change production code just for tests, and swapping the SPU field itself may not be possible if it is final. So I use reflection. For each holder class I read the kept SharedPreferencesUtil instance. Then I copy this test's sp and spe fields into it from spu(). That way the static wrapper and spu() share the current test's preferences. This has to run before the SLIDE_VERSION put, so that value lands in the shared store. If those field names ever change, getDeclaredField throws and the setup fails loudly, which is better than a silent leak. A good test writes a value through ApplicationConfig, then checks in a later test that the value is gone.